In the seeker candidate profile screen, the field that holds the user's saved email is named deviceId. It is read from EmailPrefs.getSavedEmail and then passed on to GCM registration and to the pager adapter. The name misleads anyone reading the registration call or the adapter setup into thinking a hardware device identifier is sent, when it is the email. Rename it so the code says what the value is. The behaviour stays exactly the same: the same value reaches the same calls in the same order.

The activity declares a String named deviceId and assigns it once in onCreate from EmailPrefs.getSavedEmail(getApplicationContext()). It is then used twice. It is the second argument to GcmServerRegistrar.register, next to regId and appVersion, when the network is available. It is also the fifth argument to the SeekerPagerAdapter constructor, after categoryName and city. A comment above the registration call even has to explain that deviceId is really the value from getSavedEmail. That comment is a sign the name is wrong.

I'll rename the field to email and update the assignment, both call sites and that comment so it refers to email. I'm not touching the signatures of GcmServerRegistrar.register or SeekerPagerAdapter. Their parameter names may still say deviceId, and that probably deserves a look later. Changing them here would spread the change into other files, and the goal is only to make this activity readable. The field keeps package-private default access, as deviceId had, so any same-package code that reads it by its old name would break. I need to check for that before settling on the rename, and I'll search the file for any other remaining deviceId reference.

Behaviour must not change. The same string, which may be null or empty if nothing is saved, still reaches register and the adapter in the same argument positions. A test of this screen should confirm that the registration call still receives the value from getSavedEmail, and that the pager adapter is still built with that same value. A compile alone would catch a stale reference to the old name.